The about-you update transformer in the enrollment module no longer builds. The enrollment feature contract it depends on has been renamed: the result type, the about-you action and its three cases, their fields, the display-model and address field names, the repository calls and the feature-dependency accessors. The transformer needs to work against that contract again so the module compiles. What users see must not change: the same validation gates, the "only post when something changed" rule, the loading state, the failure handling and the fixed "US" address payload.

Today the transformer flat-maps each about-you action into a stream of enrollment states. For an email edit it runs the email regex. For what it calls the address-field edit it binds the data and gates on the primary phone model's error. For an address edit it checks street, second line, city, an exact state match against the supplied list, and a length-of-five zip. Then handleAction does one of three things. It emits an error-bearing state when validation failed. It posts to the repository, starting with a loading state, when the edited user info differs from the saved one. Otherwise it rebuilds the display from the saved user without posting. Many names it touches belong to an older contract. EnrollmentState, the EmailChanged, AddressFieldChanged and AddressChanged cases, userInfo, model, list, errorMessage, featureDependencies used as a property, and the postX repository methods all fail to resolve now.

I am keeping the local names PostAboutYouDataAction and EnrollmentState by importing AboutYouUpdateAction and EnrollmentResult under those aliases. The sibling transformers for profile reset and contact validation take the same approach, and it keeps the body's structure and the private helper signatures intact. Renaming every local reference would add churn without changing any behaviour. Beyond the aliases, the work is member renames. The cases become UpdateEmailData, UpdateAboutYouData and UpdateAddressData. Their fields become updatedAboutYouData, originalDisplayModel and listOfStatesAndTerritories. The error check becomes errorBannerModel, and the saved user moves from enrollmentData.user to enrollmentData.userInfo. The results map as Updated to ErrorBannerError, Displayed to AboutYouDataUpdate and Loading to PostLoading.

The repository and dependencies are now reached through calls: component.enrollmentRepository() and component.featureDependencies(). The posts become updateEmail, updatePhone with EnrollmentPostPhoneModel, and updateAddress. The address payload uses address1, address2, city, state, zip and addressType, while addressType stays 1 and country stays "US". The address fields are streetAddress, secondaryAddress, city, state and zipCode. Among the helpers, bind, describe and getAdapter keep their names. attach becomes resolve, the address config builder becomes create, the email one becomes getConfig, wrap becomes updateAddressModel and clear becomes normalize. The phone reset after a failed post, getLabel(), becomes getAdapter(false). I think that is the equivalent "not loading" phone model, but I should confirm it builds the same state the old label did. I pass ErrorBannerError its arguments positionally. The contact-validation transformer names them displayModel and talkbackAnnouncement, so positional order must be model first, then the described announcement.

In reduceAction I drop the else branch that returned Idle. The sealed action has exactly the three cases, and the new contract probably has no Idle result anyway. An exhaustive when without else also means a fourth about-you case will fail to compile here instead of being silently absorbed.

Behaviour has to stay the same, including a few odd rules. The phone edit is gated on the phone model rather than the address model. The saved user on success takes its phone number from the validated model. On success the original model's userInfo is replaced, so repeating the same edit takes the unchanged branch. State matching stays case-sensitive, and an empty list fails every state. Zip validation checks length only. I should also check that the new repository methods still return the NetworkResult shape the subscription matches on.

Tests should pin down several things. An invalid email, phone or address must yield ErrorBannerError and no repository call. Unchanged input must yield AboutYouDataUpdate, built through resolve with false, and no post. A changed input must emit PostLoading first and then AboutYouDataUpdate on a data result. An error result must go to the matching failure state for each case. The address payload must carry addressType 1 and "US", and the phone post must carry the last ten digits with "1".